The Robolectric test suites each lean on their own ad-hoc helpers. Polling is spelled waitTimed, handing a result back from a child activity is spelled returnResult, and some test classes still carry private copies of looper-idling and text-reading helpers. I want one consistent, short set of shared test helpers used across all the note, photo-preview and upload tests, so the tests read uniformly and are easier to maintain.

Right now this photo preview test polls with waitTimed and an 8000 ms timeout. It does this for three things: the full bitmap to load, the gestureImageView drawable to appear, and the save toast text ("图片已保存到手机相册中" or "保存失败") to show in the decor view. Other test classes follow the same pattern, and NoteActivityTest also uses returnResult to pass an edit activity's result back to its parent. CaptureInputActivityTest keeps private idle(long) and text(Activity, int) helpers, and AliyunOSSActivityTest imports AlertDialog and ShadowDialog. Those imports can probably go once the shared helpers are in place, though I still need to confirm nothing else in that class uses them.

I'm consolidating the polling helper under the shorter name until in the shared test base, probably the AppTestBase/NoteTestBase hierarchy, and renaming returnResult to back. I'm renaming rather than adding aliases so there is only one vocabulary in the suite. In this file the conditions and timeouts stay exactly as they are; only the helper name changes. Because the name changes and no alias is kept, every call site in every test class has to move together, or compilation breaks. The tests themselves already pin the behaviour, so no new assertions are needed. They should pass unchanged under the renamed helpers.